The thread-dump report link accepts a local file path and opens whatever file it names, anywhere on disk. Local paths should only resolve to files under the upload folder. Anything else should fail like a missing report, so links cannot read unrelated files.

Today, when the decoded path is not an S3 path, FastThreadS3ProcessServlet turns it into local file paths with ShareURLUtil.convertToLocalFilePaths and hands them straight to doProcessLocalFiles. Nothing checks where those files live. The input can hold several paths, so I check every entry before any processing starts. If one falls outside the upload folder, I throw an IllegalArgumentException with "Report not found". That keeps the message vague, the same as for a missing report. I expect the servlet's existing error handling to turn the exception into the ft-error page, but I still need to confirm that path. For the check I reuse MyGCReportServlet.isUnderUploadDir rather than writing a second prefix comparison here. That keeps the GC and thread report rules the same. I leave the S3 branch alone.

The existing HeapReportLinkTest copies its thread dump into a temp dir. That dump would now be rejected, so the test has to place it under FileUtil.getUploadDir(), creating the directory and replacing any leftover file. The test should then pin down two things. The upload-folder copy still opens and sets FILE. An identical copy outside that folder produces "./ft-error.jsp" instead.